The startup and resume code in this activity has collected leftover work that does nothing useful and makes it harder to follow. One stored preference is read into a field at startup although nothing appears to need it, one setting is parsed twice in a row, a count is boxed with a deprecated constructor, and on resume a flag is computed from stored strings several times and then never used. I want this tidied up so the code reads clearly, with no change in what users see: ads still appear from the second resume on, and config syncing behaves as now.

At startup the code reads "thug" into hittingKey next to several other strings. Before I drop that read, I still need to check the rest of the project for any use of hittingKey; if nothing reads it, the field declaration can probably go too. Right after that, quality is parsed from "fringe" twice in a row with the same default. The second parse gives the same result, so one of them can go, and the comment about quality needing to be positive for Random.nextInt still applies to the one that stays. In the remote-count branch, remoteCount is set with new Long(defaultCount). Plain autoboxing is enough here and avoids the deprecated constructor. The nearby comment says the cached and remote counts are compared with Long.equals, which compares by value, so a cached Long instead of a fresh one changes nothing. I should still check that no other code compares these with ==.

In onResume, isCasey is set by comparing "orig" with yamahaKey and then, on the second resume, recomputed against weavingKey, and again if that comparison is false. No branch ever reads it, and the local empty string exists only to feed those comparisons. All of it can go. startMusicIcicle is a misleading name for a flag that decides whether the ad slot runs or finish() is called, so I am renaming it to stay. The flow stays the same: the first resume does nothing, and the second and later resumes set the flag and try the ad slot.

A test should pin down that behaviour. No ad attempt and no finish() on the first resume. An ad attempt on the second and third. quality still comes from "fringe". A remote count equal to the cached count still reuses the local config.